Several presenters, including the settings screen's, chain RxJava calls through short, meaningless method names such as B, U, i0, p0, A0, J, C and M instead of the public RxJava 3 operators. These names are unclear and do not match the library's API, so the code is hard to read and probably does not build against RxJava 3. The pregnancy update, the current-user load on bind and the user refresh after an answer should use the standard operator names. Behaviour must stay the same.

In the settings presenter, fetchUserForAnswer calls updateCurrentUser(answer.user) and then transforms the result into keepAnswer(answer, user). loadPregnancy shows a wait dialog and calls familyUseCase.updatePregnancy. It then chains the user fetch, a switch to AndroidSchedulers.mainThread(), and a detach step, and subscribes to onPregnancyUpdated and onPregnancyUpdateFailed. bindView loads getCurrentUser(), detaches, moves to the main thread and subscribes to onUserLoaded and onUserLoadFailed. All of this goes through letter-named methods. I only know what each one does from its arguments and its position in the chain.

The same letter does not always mean the same operator. A0 subscribes on the pregnancy stream, but on a Single the subscribe is M and the main-thread switch is C. On the pregnancy stream that switch is i0. A blind search-and-replace would therefore be wrong, so I am resolving each call from the type it is made on. updateCurrentUser returns something whose B maps a user into an answer, so B is map. The pregnancy stream's U takes a function returning a SingleSource, so it becomes flatMapSingle. i0 is observeOn, p0 is onTerminateDetach and A0 is subscribe. On the Single from getCurrentUser, J is onTerminateDetach, C is observeOn and M is subscribe. The order of the detach step stays exactly as it is in each chain: after observeOn in loadPregnancy, before it in bindView.

The other presenters use the same names, and they need the same per-type translation. That includes ObveToPresenter, RelationsPresenter, EmailChangePresenterImpl and GdprPresenterImpl, which also rely on firstOrError, onErrorReturnItem, doOnSuccess and onErrorComplete. A test should check that a successful pregnancy update calls onPregnancyUpdated on the main thread with the kept answer. It should check that an error reaches onPregnancyUpdateFailed, and that bindView delivers the current user to onUserLoaded or onUserLoadFailed.